The purchase-handling class for the lifetime in-app product cannot be read or maintained. It implements and imports types from an `o4` package with names like `a_2`, `c_2` and `h_2`. It calls single-letter methods on `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams`, none of which match the Play Billing Library's documented API. The class should be written against the library's public, named API, with its current behaviour unchanged. That way it builds against the real library, fits the other billing code being added to the premium screens, and someone can review what each step does.

Today the class implements `h_2` and overrides a method called `a(BillingResult, List<Purchase>)`. The surrounding logic makes clear this is the purchases-updated callback. The constructor builds a client through `BillingClient.d(activity).b().d(this).a()`, checks `b()` before calling `h(...)` with an anonymous `c_2`, and reads `billingResult.b()` as a response code everywhere. It then chains `e("inapp", ...)` into `f("inapp", ...)` to look up past and owned purchases. For the first purchase in the list it checks `b()`, `e()` and `f()`. Acknowledgement is built from an `a_2` builder. I can only infer what each letter means from context and the inline comments such as "0 = OK". That alone is the problem: the names do not resolve against the billing library, so the class is tied to whatever the `o4` types happen to be.

The plan is a strict one-to-one renaming to the library's real API. It avoids a restructuring. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. The connection check and start become `isReady` and `startConnection` with a `BillingClientStateListener`, whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The class implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated`. Response codes come from `getResponseCode`. The two inapp queries become `queryPurchaseHistoryAsync` and `queryPurchasesAsync`, and acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` with `acknowledgePurchase`. On `Purchase` the calls become `getPurchaseState`, `getProducts`, `isAcknowledged` and `getPurchaseToken`. `SkuDetailsParams` uses `setSkusList`, `setType`, `build` and `querySkuDetailsAsync`, and the filter uses `getSku`.

I am deliberately keeping the numeric literals 0 and 1 and their comments. I am not switching to `BillingClient.BillingResponseCode` constants, even though the new helper class uses them. Mixing a behaviour-preserving rename with style changes makes it harder to confirm that nothing moved. The constants can follow separately.

I need to check a few edges. `getProducts` and the string-typed `queryPurchasesAsync` belong to particular library versions, and this class still uses `SkuDetails`/`querySkuDetailsAsync`. So I need to confirm that the library version in the build actually exposes every one of these overloads together. If it doesn't, one of them has to be adapted rather than renamed. The history lambda's list is typed `List<?>` and ignored apart from its result code. That stays. The null check on the client before each async call also stays.

Other code has to move with this. The premium dialog already implements `PurchasesUpdatedListener` alongside the new `BillingHelper.BillingHelperListener`. It will now construct a `PurchaseManager` with itself as the second argument, so the constructor's parameter list probably needs a look to make sure it accepts that. The dialog's window styling has the same problem with letter-named calls on `WindowCompat` and `WindowInsetsControllerCompat`. Those become `getInsetsController`, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(2)`. The new `BillingHelper` and `BillingManager` classes sit beside this one and use the same named API, so everything should compile against one library surface.

A test should pin down the callback routing rather than the names. With a faked client, I want to check four things. A result code of 0 in `onPurchasesUpdated` should reach `handlePurchases`. A purchased lifetime item that is not yet acknowledged should lead to an `acknowledgePurchase` call carrying that purchase's token. A successful acknowledgement should reach `onLifetimePurchased`. The SKU filter should select only the entry whose `getSku` equals `AppUtils.lifetimeSku`. A clean build against the configured billing version is the first gate.